Code that builds or inspects the detail-screen adapter lists identifies each RedPost row type by bare integers: 4 for comments, 5 for the related-goods row, 6 for the empty-comment placeholder, plus others such as 10, 11 and 12 in the library detail. These numbers repeat across several files, and nothing says what each one means, so checks are hard to read and easy to get wrong. Every row-type reference should use one shared, named definition of the types, with no change to how any screen behaves.

In BaseDetailFragment, several places test row types by number. The comment click handler returns early unless the row's item type is 4 and the fragment is attached. The add-comment path resets mPageIndex and deletes type-6 rows before inserting the new comment. The delete path puts in an empty placeholder when no type-4 row remains, at index 2 if a type-5 row exists and otherwise at index 1. autoSetLoadMore counts type-4 rows. CommentUtils, LibraryDetailFragment and PostAdapterHelper use the same integers, so one meaning is written out in many files with only comments to explain it.

I plan to put named int constants in a nested RedPost.ItemType and replace each literal with the matching name: TYPE_COMMENT for 4, TYPE_RELATE_GOODS for 5, TYPE_POST_COMMENT_EMPTY for 6, and the TYPE_LIBRARY_DETAIL_* names for 8 through 12. Plain int constants are better here than a Java enum, because getItemType and setItemType, the RedPost(int) constructor, and CommentUtils helpers such as containsItem and deleteItemByType all take ints, and the adapter probably uses the raw value to pick a view. An enum would change those signatures and the adapter's type lookup. Int constants keep every call site working unchanged.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly its current value, and the adapter's view-type registrations probably need the same constants so that both sides agree. Nothing else should change: the early return, the insertion index of 1 or 2, and the comment count all stay as they are. A test should assert each constant's value (TYPE_COMMENT is 4, TYPE_POST_COMMENT_EMPTY is 6, TYPE_RELATE_GOODS is 5, and so on). It should also check that deleting the last comment still puts the placeholder at index 2 when a related-goods row is present and at index 1 otherwise.